The TopicNavKey serializer still implements the old Serializer interface and its childSerializers still returns TypeSerializer. The other generated serializers now use GeneratedSerializer and KSerializer, so this one should match them and keep compiling against the shared runtime contract.

ByteSourceSerializer serializes TopicNavKey, which has one required element, id. It implements Serializer, and childSerializers returns a TypeSerializer array holding StringSerializer.INSTANCE. The serializers for InterestsNavKey, NetworkTopic, NetworkNewsResource and UserPreferences now implement GeneratedSerializer and return KSerializer arrays. So this class is probably left on an interface and array type that the runtime no longer expects. The class name is unclear for a TopicNavKey serializer, but I am keeping it because other code probably refers to it through INSTANCE.

The fix follows the sibling classes: change the implemented interface and the return type and element type of childSerializers. The element list stays exactly as it is. I am not reordering or re-wrapping anything, because the indices have to keep matching the descriptor. I still need to check this file's imports for Serializer and TypeSerializer and whether deserialize or serialize reference those types. A test should round-trip a TopicNavKey with an id and check that childSerializers returns one string serializer.